ObserveTimerSettingsUseCase refers to its reactive stream type and combine operator through the unclear names fw.g_2 and fw.g_2.i. That makes the code hard to read and maintain. It should use the standard RxJava 3 Flowable type and its combineLatest operator directly, with unchanged behaviour.

Today createFlowable and buildObservable are declared to return fw.g_2<TimerSettingsModel>. buildObservable merges timerSettingsRepository.getTimerSettings() with getBackgroundAudio.buildFlowable(null) through fw.g_2.i, passing a two-argument lambda that builds a TimerSettingsModel. The doc comment says distinctUntilChanged then drops consecutive equal models. Other call sites that merge two streams with a combiner use fw.g_2.i in the same shape, and the three-stream case uses fw.g_2.h. So i is probably the two-source combineLatest overload, and g_2 is io.reactivex.rxjava3.core.Flowable.

I'll swap the return types to the fully qualified Flowable and call Flowable.combineLatest with the same sources and lambda. I'll leave the lambda body and the distinctUntilChanged step alone. Other files that import fw.g_2 need the same switch to Flowable. The UseCase base class's createFlowable signature still needs a look, so that the override matches.

A test should check three things: a model is emitted only after both sources have emitted, later emissions from either source produce a new model, and equal consecutive models are suppressed.